The QuanoTix care-search view model keeps all its search and lookup logic in private functions, and its result type only fits this one screen. Pharmacy search, the participant loader and the provider list adapter now need to share that logic and that distance result, but they cannot reach the view model's providers or use its result type. Searches should also handle a response that has no cost estimate. The wanted outcome is a view model whose providers and distance result can be shared across these screens, with urgent-care, provider, specialist and procedure searches behaving as they do today.

Today QuanoTixViewModel holds quanoTixProvider, participantProvider and locationProvider as private constructor properties. All the network work lives in private members. findLocations and findProviders each build a LocationRequest from the participant's planYr, the radius text, the zip and coordinates pair, the care type and the search query. They call quanoTixProvider.findLocations and wrap the response in ProviderListItemForDistanceResult. findProviders also pairs that result with response.costEstimate. getSpecialities and getProcedures turn lookup results into a key-to-description map. The search dispatch passes these as function references, ::findLocations and ::findProviders, to distanceResults.execute and costEstimates.execute.

The need comes from the code around this class. The participant loader is a top-level function that reads viewModel.participantProvider, so that property has to be public. The new pharmacy view model and ProviderListAdapter both refer to QuanoTixViewModel.ProviderDistanceResult, and the adapter reads it through getData(). I could leave the logic where it is and add thin public wrappers. That would keep two ways to build the same request, though, and the pharmacy side would still have no way to share it. So I make the three providers public vals and move the request building out of the class. The when in the search dispatch then calls findLocations and findProviders, and the care-type field calls fetchProcedures and fetchSpecialities. execute now hands the block two arguments, the first being the location info, so I switch from function references to small lambdas that ignore the second argument.

I rename the data class to ProviderDistanceResult and reorder it to requiredDistance, actualDistance, requiredZip, then data. The KDoc should say that the requested and used radii differ when the search was widened. Because the order changes, every positional construction and destructuring of this type has to be checked, probably in the pharmacy continuation and the fragments as well. Two Ints sitting next to each other could be swapped without any compile error. I also make the cost estimate nullable in costEstimates. Observers of costEstimates then have to handle a missing estimate instead of assuming it is always there.

Some edge cases carry over from the old code. The two old request builders differ in one place: urgent care sends subCat "null" and the provider search sends "". The moved findLocations and findProviders still need a look to make sure that difference survives. requiredZip came from locationRequest.locZip!!, but locZip was set from the non-null locationPair.first, so that check never threw. The old lookups also differ from each other: getSpecialities threw on a null description, while getProcedures used an empty string. With associateBy, the last entry won on a duplicate key. The fetch functions now return something I turn into a map with toMap(). If that is a list of pairs, duplicate keys still resolve to the last entry. How null descriptions are handled is now decided inside the fetch functions, which still need a look. Both lookups still depend on careType being set when the field changes.

Other code has to follow. The fragment now loads the participant through getParticipant. The adapter switches to the getter. The pharmacy code imports the shared type. Any observer of distanceResults or costEstimates that named the old class must be updated.

A test should pin down a few things. The search dispatch starts distanceResults only for URGENT_CARE_FACILITY, and costEstimates for primary care, specialist and procedure, and only when the filter and fields are valid. A ProviderDistanceResult built from a response keeps requiredDistance, actualDistance, requiredZip and data in their right places. A null cost estimate reaches costEstimates without failing. Setting the query field loads providerMap from procedures or specialities depending on the care type, and does nothing for the other types.